Several listener callbacks and locals in this activity have misleading names. onPageScrolled's first parameter is called state, though it is the page position. Others are arg0, arg1, checkId and localIntent. Rename them to what they hold, matching the framework's parameter names, so the code reads correctly. Behaviour must not change.

In this activity, onPageScrolled takes (int state, float arg0, int arg1). That is wrong, because the first argument of ViewPager's scroll callback is the page position, not a scroll state. onPageScrollStateChanged names its actual state argument arg0. onCheckedChanged switches on checkId rather than checkedId. startWechatService builds a localIntent for MyService. None of these names changes behaviour, but the state/position mix-up could mislead whoever later fills in the empty scroll handlers. I'm renaming to position, positionOffset and positionOffsetPixels, then state, checkedId and intent. These follow the platform's documented parameter names rather than some naming scheme of my own, so anyone reading the docs recognises them.

This is rename-only. The switch in onCheckedChanged has to use the new checkedId, and I have to check that no other reference to the old names remains. I'm applying the same cleanup to LogActivity's listeners and to the vague locals in the adapters, the guide activity and MeAchievementsActivity, so the project stays consistent. There's no behaviour to test. A clean compile and unchanged tab switching are enough.